On the bet and raise screens, the human player's all-in status is set separately from the game's own all-in handling. Amounts that take every chip should go only through the game's all-in path, so the all-in state has one owner and stays consistent.

In both the bet branch and the raise branch, after `addBet` and the updates to `Game.iBetPerPlayer` and `Game.iRaise`, the code checks whether `game.players[0].iChips` is 0 and sets `bAllIn` directly. The next branch already sends the "allin, or an amount that takes every chip" choices (`iSelectedAction` 0 or 1) to `Game.AllIn(0)`. So the ordinary branch should not normally leave the player with zero chips. If it does, flipping `bAllIn` here marks the player all-in without whatever else `Game.AllIn` does. That split ownership is what I want to remove.

I will drop the inline check in both places and leave the rest of each branch, including the switch to `MODE_MOVING_DOWN`. I still need to confirm that `addBet` or the round logic handles a stack that ends at exactly zero by some other route. A test should bet and raise amounts that go through the normal branch and check that `bAllIn` changes only through `Game.AllIn`.